The parse listener, which turns a finished parse into playback state, no longer fits the player package it depends on. That package has been reworked: the prepared-state type, the way the two singletons are obtained, the validator's entry point and result message, the playback-state accessor and the retry call's callback parameter all look different now, so the listener breaks the build. It should work against the current player API again, with no change in behaviour. A successful parse must still be validated, cached and published as prepared. Failures and retries must behave as they do today.

Today ParseListener builds its prepared state from PlaybackPrepared. It gets its two collaborators through PlayerStateManager.getInstance() and VideoPlaybackManager.getInstance(). It validates with PlaybackValidator.Validators.validateVideoPlayback and reads the failure text through messageText(). On cancel it reads the current state with getPlaybackState(), and the retry call passes itself as callback. The player-side code now uses PlayerPlaybackPrepared, the singleton accessors getOrCreateInstance() and instance, and the message and playbackState properties. So this file refers to names that probably no longer exist, and it has to follow them.

My approach is to switch each call site to the new name and leave the logic around it alone. Both collaborators stay behind `by lazy`, so they are still fetched on first use and not when the listener is built. Validation keeps the same four arguments (vodBean, playUrl, sourceIndex, urlIndex). A result that fails validation still goes down onParseError, carrying the validator's message. On cancel, only a state that is still LoadingState falls back to Idle, and a prepared or error state that is already set stays as it is. For the retry I rename the argument to parseCallback and keep the version check that cancels the retry when the video has changed.

The cache call, cacheParseResultWithType, is the one place where I go a different way. I drop the named arguments and pass them by position: vodId, sourceIndex, urlIndex, playUrl, headers, playType. Renaming the labels would only be a guess at the cache manager's new parameter names, while positional arguments depend only on the order. That makes the order the risk, and I still need to check it against the current signature. A swapped sourceIndex and urlIndex, both integers, would compile and then quietly store results under the wrong key. The try/catch around the cache call stays, so a caching failure is still only logged.

Other callers of the old names are probably being updated in the same sweep, for example the state sync manager and VideoPlaybackManager itself. I still need to look for any remaining getInstance() or Validators references. Tests should cover four things:
- A valid parse publishes a PlayerPlaybackPrepared with the same vodBean, URL and indices.
- A failed validation reaches onParseError with the validator's message text.
- A cancel moves Loading to Idle but leaves a prepared or error state as it is.
- A cache round trip reads the entry back under the right source and episode indices, which would catch a swapped argument order.